The summary comment on the 我的-tab test class is out of date. It stops at the share sheet and never mentions two behaviours the class is meant to cover. One is that the balance keeps its decimal point under a comma-decimal locale. The other is that a guest's top photo opens the profile (U6). The comment should list both, so readers can see what the class guards.

The class Javadoc lists what the class walks through from the app's start. That covers login renewal on home load, the dashboard tiles, the club header opening the club (B1), and the share tile with its channels failing through the share SDK. The sentence ends there. The file imports java.util.Locale, which probably serves a check on how the balance is formatted under a locale that writes decimals with a comma. I still need to confirm that such a test, and one where a guest taps the top photo to reach the profile (U6), actually live in this class before I describe them.

Only the comment needs to change. I'll extend the existing sentence so the two behaviours read as part of the same 我的-tab story, and tag the profile case with its U6 label in the same way B1 is tagged. The note about the instrumented package and its own sandbox stays as it is. No test logic changes, so nothing new needs to be pinned down beyond what those tests already assert.